When the title preview layout is missing the share button, binding fails but the error probably names the blur target instead of the share button. That sends whoever is debugging to the wrong view. The failure should identify the view that is actually absent.

In `FragmentTitlePreviewBinding`'s bind path, each required view is looked up only after the previous one is confirmed non-null, so `id` always holds the view that just failed. The share button and blur target break that pattern. `id` is set to `R.id.share_button`, then immediately overwritten with `R.id.blur_target`, and both are checked together. If `shareButton` is null, `id` still points at the blur target. The failure path after these checks probably builds its message from `id`, though I still need to confirm that. If it does, it reports the wrong view.

I could keep the combined condition and work out which view was null afterward. Instead I'll nest the blur target lookup inside the share button check, matching how `backButton` and `recyclerView` are handled. Then `id` is only reassigned once the share button is known to exist. When both views are missing, the share button is reported, since it comes first. The success path still passes the same five views to the constructor. A test should inflate the layout without `share_button` and expect the error to name it. It should also cover a layout missing only `blur_target`, and a complete layout that binds every field.